Several comments in the game screen class point at code by bare line numbers such as "at 1553", "see 758" or "saved at 327". Those numbers no longer match where anything sits in the file. The scroll period setup and the scroll modulo, for example, live thousands of lines away from the numbers cited. A reader following one of these cross-references ends up in unrelated code. I want each of these comments to name the place it means in words that survive edits, such as the HUD, the stage load or the end of paint. No behaviour should change.

The comments in this class explain invariants that span distant parts of the file. Examples are why maxHealth can never be zero as a divisor, why scrollPeriod is floored at 64, and how attackFrames gets reset. Each of these names its partner by a raw line number: 214, 327, 758, 1050, 1116, 1304, 1325, 1327, 1553, 1570 and 1689. Checked against the file, they are plainly wrong. The code that computes scrollPeriod from stagesCleared sits in the stage-load state near line 4420, not at 758. The `scrollCycle = (scrollCycle + 1) % scrollPeriod` it protects is near 5300, not at 1570. So every one of these references is stale.

The root cause is that a line number is the most fragile anchor a comment can use. Any insertion above it shifts it. Nothing ties the number to the code, so it rots without warning. Updating the numbers to today's values would only buy time until the next edit. Instead, I'll describe each target by its role.

That gives these replacements. The bonus table is read by the final stage's end script. The music restart check is at the end of paint. The health bar divisor is in the HUD. The settings record layout is read back while loading. scrollPeriod shortens at the next stage load. The cursor image is saved by the main menu. The track 7/8 starts happen when the scroll end is reached. Inside the play state, the attack-frame reset and the crouch re-set become "further down" or "below". Those are relative positions within the same block, and they stay true as long as the order holds. In the end-script comment, "this case only resets counter to 0, at 1327" becomes "the start of the script resets counter to 0". I still need to look at the end-script code to confirm the reset happens there and nowhere else in that state. I'll give the same check to the bonus-table read, the cursor save in the main menu and the loading path that reads the settings bytes. Each new phrase has to be accurate, not just plausible.

I considered adding labels or helper methods so comments could name a symbol. That would restructure a large state machine purely for documentation and risk behaviour changes. Plain wording is enough here.

Edge cases are about meaning, not runtime. The scrollPeriod comment has to keep saying the floor of 64 keeps the modulo away from zero. The maxHealth comment has to keep the `% 9 + 3` reasoning, with the cycle 6, 9, 3, 6 and the range 3..11. The attack comment has to keep that attackFrames of 4 falls outside the 1..3 reset range. I'm only swapping the anchor, so the facts stay as they are.

Nothing outside comments changes, so there is no behaviour for a test to pin down beyond the class still compiling and the game running identically. It's worth searching the class for other comments that still cite bare numbers in patterns like "at NNNN" or "see NNN" so none are left behind. Any that turn up should get the same treatment.